In the bot game screen, the win and loss handlers turn the first answer button into a "back" button, yet the local variable that holds it is still called btnPlay. Anyone reading those two methods is misled into thinking the button starts a game, when it now shows the back label and tag. Please rename that local so it matches what the button actually does in both the win path and ShowCustomDialogNeg. The behaviour of the screen must not change at all.

When a bot game ends, both the win code and ShowCustomDialogNeg take this.btnAnswer1 and hold it in a final local named btnPlay. They set its text and tag to R.string.btn_back, enable it, and give it the menu_dugme background. They also hide btnAnswer2 and btnAnswer3 and put the result message into txtQuestion. So the button is plainly acting as a back button, and the name btnPlay no longer fits. It probably comes from an earlier role the button had.

I want a name-only fix: the local becomes btnBack in both places. Every use of the local inside each method changes with it, and nothing else does. The resource IDs, the tag string, the hidden buttons and the message text all stay as they are. I am not pulling the repeated setup into a shared helper, even though the two blocks are nearly identical. That would be a structural change beyond the point of this request, which is readability.

The tag is set from R.string.btn_back, so a click handler elsewhere probably reads it, and that tag value must stay exactly the same. The local is final and scoped to the method, so nothing outside it refers to the name. I still need to check whether either method uses btnPlay later on, for example inside a listener, so no leftover reference breaks the build. There is no behaviour to test beyond a clean compile and a quick check that the win and loss screens still show the back button and it still returns to the menu.